BlackListJson.readJSON opens a reader on the blacklist file and never closes it, so every load leaks a file handle. The file should be released after reading whether parsing succeeds or fails, and a missing file should still yield null.

Right now readJSON builds a BufferedReader over a FileReader inside a plain try block, hands it to Gson, and never closes it. Its own doc comment admits this. Only FileNotFoundException is caught, so a missing file returns null. The root cause is simply that nothing owns the reader's lifetime. I want to declare the reader as a try-with-resources resource so it closes on every exit path, including when Gson throws mid-parse. The obvious alternative is a finally block with a null-check and its own try/catch around close(). That is clunkier and easy to get wrong. The sibling list readers and ObjectToJsonFile.save get the same treatment, which keeps the pattern consistent.

Using try-with-resources means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That swallows close failures too and still returns null. I'll update the doc comment to say the reader is closed either way. A parse error from Gson is an unchecked exception, not an IOException, so it still propagates as it does today, but now the file is released first. Unlike the other readers, I'm leaving this FileReader on the default charset. A test should check two things: a missing path returns null, and a valid file parses and can afterwards be deleted or reopened without a lingering handle.